The filter-mode constants on LogPane are being renamed from FILTER_MODE_NONE, FILTER_MODE_DISPLAY and FILTER_MODE_EMPHASIS to shorter names without the MODE part. Code that refers to the old names will no longer compile, so the page filter panel has to be brought in line with the new names.

PageFilterPanel reads the log's current filter mode to decide which radio button to select. It compares log.getFilterMode() against LogPane.FILTER_MODE_NONE and FILTER_MODE_EMPHASIS, and when nothing matches the display button is left as the default. When the user applies the panel, it turns the selected radio button back into an int mode, starting from FILTER_MODE_NONE. Since LogPane now exposes FILTER_NONE, FILTER_DISPLAY and FILTER_EMPHASIS, every one of these references has to change. ControlBar has the same problem: its level-change path takes the display constant.

This is a pure rename. The comparisons, the selection logic, the default of none, and the order of the display check before the emphasis check all stay exactly the same. Only the identifiers change, which keeps the diff minimal. I could keep deprecated aliases on LogPane instead, but that would leave two names for one value. I still need to search the project for any leftover FILTER_MODE_ references. A test should confirm that each radio button round-trips to the same mode value as before.